The audio download lambda in app.audio.download imports kotlinx.coroutines.CoroutineScope and MutableStateFlow under the unclear aliases D_2 and A0_2. That makes the class signature, the invoke override and the three casts of repository.currentOpMode hard to read and review. Readers should see the real type names everywhere they are used. Behaviour must not change: the same download flow, callbacks and LOADING/ERROR mode switches. Other files are getting the same cleanup, and this one should match them.

DownloadAudioSuspendLambda implements suspend (D_2) -> Unit, and its invoke takes a scope typed D_2. D_2 is only an import alias for CoroutineScope. Inside, repository.currentOpMode is cast to A0_2<FFMpegMode>, where A0_2 aliases MutableStateFlow. That cast happens three times: once before the LOADING compare-and-set loop, once in the branch for an unsuccessful response or null body, and once in the catch block. Each of the last two is followed by an ERROR compare-and-set loop. The aliases carry no meaning, so someone reading the code has to go back to the import block to understand the types.

The fix is simply to drop the "as" clauses from those two imports and write CoroutineScope and MutableStateFlow wherever the aliases are used. No other name in this file conflicts with either, so the plain names are unambiguous. I could add typealiases instead, but that would keep the indirection and gain nothing. The x9.L_2 import is also unclear, but nothing in this file shows what it refers to, so I leave it alone rather than guess.

Nothing observable changes. The supertype, the override signature and the casts resolve to exactly the same classes. The compare-and-set retry loops and the callback(false, null) calls stay as they are. I need to check that every occurrence of D_2 and A0_2 is replaced, because a leftover one would fail to compile. No new test is needed. A compile plus the existing download tests, if there are any, should confirm that the LOADING and ERROR transitions still happen.